The launcher screen schedules a delayed navigation whenever app setup reports a destination. If the user leaves or the activity is destroyed before that delay runs out, the navigation still fires against a dead activity. Pending navigations should be cancelled when the launcher screen goes away.

Right now NavigationObserver.onChanged creates a fresh Handler on every emission and posts a NavigateRunnable with a 500 ms delay. Nothing keeps a reference to those handlers, so the runnables can never be cancelled. If the activity is destroyed inside that window (back press, rotation, the system finishing it), the runnable still runs, probably tries to start the next screen from a finished activity, and holds the activity in memory until it fires.

The fix I plan is one handler owned by the activity. The observer already holds the activity, so it can post through activity.handler instead of building its own. Then onDestroy calls removeCallbacksAndMessages(null) before super, which drops every pending navigation at once. I prefer this to tracking each runnable, because several emissions can be queued and clearing all of them is the goal. The no-arg Handler() constructor stays as it was. A test should check that destroying the activity before 500 ms passes leads to no navigation, and that waiting the full delay still navigates.